The coupon test class has picked up clutter. It statically imports a text helper from the goods tests that nothing in it uses. It looks up the tab layout once and throws the result away before looking it up again. It also carries two rejection-path tests that do not earn their keep: one re-adds a coupon number and checks a toast, and one calls the verification endpoint twice directly. I want the class trimmed to the coupon flows it is meant to cover, so it reads cleanly and tests the app, not the test scaffolding.

The class walks through the main coupon flows: adding by number, scanning, opening a coupon's detail, and store verification ending on the check-success fragment. Around those flows there is some leftover noise. The static import of GoodsTest.text is never used here. In the scanner test, coupons.findViewById(R.id.tabLayout) is called once as a bare statement, and its result is discarded. The very next line looks the same view up again, casts it to TabLayout and selects tab 0. The bare call does nothing, so it can simply go.

aUsedCouponIsNotCheckedAgain never touches an activity beyond creating one through myCoupons. It calls platformTicketApi/storeVerification twice through call() and asserts that the second reply has result 0 and the message "该券已核销". That only checks how the fake backend answers its own endpoint, so it belongs with the backend double, if anywhere, and not in a UI coupon test. aCouponNumberIsAddedOnlyOnce adds "DDZ100003" twice and waits for the toast "该券已被添加". It includes a waitFor(() -> true) that does no real waiting and depends on whichever toast came last. It adds little beyond the single-add path, which other tests already exercise through addByNumber and groupSize, so I am dropping it rather than trying to firm it up.

I could keep both tests and rewrite them, for example by asserting on the backend's ticket state instead of the toast. But that would pull the class further toward testing the backend's rules instead of the screens. Removing them is the smaller and clearer step. The helpers they use, addByNumber, toastText, boughtCoupon, call and token, probably still have other callers in this class or in AppTest. I need to check each one before deciding whether any becomes dead. I also need to confirm that removing the text import leaves nothing unresolved.

After this, the remaining tests have to compile and keep their assertions unchanged. The scanner test must still select tab 0, start the capture activity, and end with one voucher and the ticket's mobile set to "13400000001". The verification test must still assert the store name and the CheckSuccessFragment.